The layer class is full of defensive checks for states that the rest of the program never produces. Sizes are clamped to at least one pixel, the text pane, colours, shadow and image data are null-checked everywhere, and some helpers bail out on bad arguments. These guards hide the class's real invariants and turn mistakes into a silent blank or one-pixel layer instead of a clear failure. I want the layer code to assume its invariants, so that it reads as what it actually does and a broken caller shows up at once. Drawing, shadows, selections and saved files must behave as before.

Today a Layer guards almost every field it touches. The constructor, newImage, look, fit and AutoSizeScaledTextPane all force Width and Height to at least 1. setAntiAliasing, setScaleEditingText, look, AutoSizeScaledTextPane and writeObject each check that scaledTextPane is not null. ChangeShapeParam returns early when the layer is not a shape, clamps LineWidth to zero or more, and skips filling or outlining when FillColor or LineColor is null. shadowImage falls back to black when ShadowColor is null. updateShadow checks Shadow. fit checks LayersData. The three selection builders return null for a null area. The text deserializer also bounds its loop by the length of the stored values array.

I see the guards as clutter, not protection. A text layer always has its pane. A shape always has colours. A shadowed layer always has its Shadow. If one of these ever fails to hold, I would rather get an exception at the fault than a quietly wrong picture. The same view drives the neighbouring classes. The GIF writer is only fed indexed images that carry a transparent index. The editor kit's flag is unused. The repository's listener list and index checks are being trimmed for the same reason. So I take the guards out and keep the logic as it is, instead of folding them into helpers. A helper would keep the fallback behaviour I want gone.

One guard stays, and I mean to say why in a comment. AutoSizeScaledTextPane still returns when Type is not 1. The call is deferred, and the layer may have been rasterized after its text changed and before the call runs. Only the null check on the pane goes. The ZOOM_FACTOR lookup there now reads the document property straight and casts it, and the fallback to ImageZoom goes. That relies on every ScaledTextPane putting the property on its document. I still need to check that in its constructor, including the one built in readObject with 1f. ScaledEditorKit's getZoom keeps its 1.0 default when the property is missing, so this call site is the only one that throws on a missing property.

The edge cases need checking before I trust the invariants. An empty text might give a zero size from getTextSize, and new BufferedImage rejects a zero dimension. I have to confirm the pane always reports at least a line's height. LineWidth must never be negative, because BasicStroke throws on that. That depends on the bounds of the width control, which still needs a look. Every caller of ChangeShapeParam must only call it on shape layers. The selection builders must only be reached with a non-null area of the matching kind. In readObject, writeObject must always write one value per TEXT_KEYS entry, or the loop walks past the array.

The other files follow the same line. They are not required by this class, but together they make one consistent simplification. In the repository, the shadow painting loop still reads l.Shadow.LayersData. It is safe only if updateShadow has always run for shadowed layers, which holds once Shadow is always present.

A test should pin down the round trip of a text layer through serialization: text, attributes, size and the i18n property. It should redraw a shape for each DashType, with and without FillShape, on a Type 3 layer and a non-Type 3 layer. It should build a shadow for text and image layers and check its size follows the layer. It should call AutoSizeScaledTextPane after rasterization and check it does nothing. It should also build each kind of selection and test a point inside and outside it.